The status-bar setup in the video-parse browser screen calls ImmersionBar through unreadable method names that do not match the library's public API. Anyone reading or building the code cannot tell what each call does. It should call the library's named methods instead, with the same behaviour as now.

In initActivity, the screen builds an ImmersionBar with ImmersionBar.with(this). It then makes five calls whose names are unclear glyph strings. Going by their arguments and order, they make the status bar transparent, treat binding.toolbar as the title bar, set dark status-bar font and dark navigation icons when uiMode is not 33, and finally apply everything. The existing comment says 33 is night mode with the normal UI type. Calls with unreadable names either fail to resolve against the real library or hide their intent, so I'll use transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init.

The uiMode != 33 condition and the order of calls stay exactly as they are, and init stays last. This is purely a renaming, not a behaviour change. The other activities that use the same pattern, and the ViewUtils helpers, need the same cleanup so the project compiles consistently. A manual check should confirm that dark icons appear in day mode and light icons in night mode.